The forum adapters carry casts that do nothing, such as casting a value to View when the call already returns View, or casting an arithmetic result to int when it is already int. These draw redundant-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In ForumMyReplyItemCommentListAdapter, mainView is declared as View and gets the result of ViewHolder.getView with an explicit (View) cast. The sibling lookups there cast to TextView and GridView, which suggests getView returns a View or is generic and infers the target type. If so, the View cast adds nothing. I still need to confirm getView's signature before dropping it. The other casts on those lines narrow the result, and I leave them alone so this stays a pure cleanup.

The same redundancy appears elsewhere in the forum package: findViewById and inflate results cast to View, a list element cast to its own bean type, findRequiredViewAsType results cast to the class already passed as the type argument, and an int expression cast to int. Each removal only works if the expression already has the declared type. If anything is a raw type, the cast is load-bearing, so I check each one. No test is needed beyond compiling cleanly and keeping the same runtime behaviour.